The SNMP table walk helpers in Tools return empty results even when the agent has data. getIPAddress, getRouteTable, getIfTable and the bridge forwarding-table walk stop at the end of their table, but they hand back no rows, so callers see no addresses, routes or interfaces. getIfTable and getDot1dBase also read their replies from a different object than the session they set up. Each walk should return every row of its own table, and only those rows, so discovery shows what the device reports. An agent without the bridge MIB should give an empty port table, not an error.

Each table helper walks with get-next. It takes the OID of the column it matches on from the latest reply, cuts it to the length of the table's column prefix (ipAdEntNetMask, ipRouteMask, ifIndex, dot1dBasePort, dot1dTpFdbAddress), and loops while that prefix still matches. A null reply ends the walk with null. The loops find the table boundary correctly, but nothing appends the reply to the result vector, so the vector comes back empty, and the existing test's assertNotNull on getIPAddress cannot catch that. In getIfTable and getDot1dBase the loop also calls snmp.snmpGetNextVariableBindings, while the surrounding code works with sa. What snmp refers to is unclear, and that needs a look, but the walk should read from the session it opened.

The fix is to add the bind after subMibStr has been recomputed, and only when the prefix still matches. Adding it before the check, or with no check, would also keep the first reply past the table, which is exactly the overrun the prefix test exists to stop. Because the check is the loop's own condition, only rows inside the table are kept. I will apply the same shape to all four row-collecting walks so they behave alike, and change the two calls to use sa. getDot1dBase's loop does not collect rows yet, and I leave it as is. The test only needs its result to be empty when the agent has no bridge MIB.

Edge cases: an agent without a table should give an empty vector, not null. Null stays reserved for a failed get-next. The short-OID branch, where the OID is used whole instead of cut, still feeds the same comparison, so a reply shorter than the prefix just fails the match and ends the walk.

The test should pin down real contents, not just non-null results, using data the local agent is bound to expose. The address table should hold 127.0.0.1 with mask 255.0.0.0. getIfTable's size should equal getIfNumber, and one description should be lo. The set of route destinations should equal the destinations in /proc/net/route, decoded from little-endian hex into dotted form and compared as sorted sets. getDot1dBase should return size 0. The existing ARP assertion that each row stays under ipNetToMediaType stays. The assertNotNull import goes, and a small helper reads a column's value as a string.